The client-side test runs in HostClientTest each work out the same thing by hand: how to put the cursor over a slot of the open container screen. One run does it for the selected hotbar slot in the inventory screen, another for two inventory slots it clicks, and a third for the crafting result slot. Each copy repeats the GUI scale and the screen offset arithmetic, and the crafting run casts to its own screen type. I want this written once, so that every run hovers a slot the same way and a fix to the placement reaches every test.

Today three client runs each move the mouse onto a slot with inline code. They take the window's GUI scale, cast mc.screen to InventoryScreen or CraftingScreen, add getGuiLeft() and getGuiTop() to the slot's x and y plus one pixel, multiply by the scale, and call mc.mouseHandler.onMove. The drop run does this inside the loop over inventoryMenu slots for the selected hotbar index. The click run computes the scale and casts the screen once before its loop over slots 12 and 1. The crafting run gets the result slot through CraftingScreen.getMenu().getSlot(0).

The arithmetic is identical in all three places. Only the concrete screen type differs, and both screens expose getGuiLeft and getGuiTop through AbstractContainerScreen. So one private static helper in the same nested class can take the Minecraft instance and a Slot, cast mc.screen to AbstractContainerScreen<?>, and do the move. It sits next to the existing helper that clicks a widget by its label, and I'll give it a one-line doc comment in the same style.

I considered passing the screen and the scale in as arguments, so the click loop still computes them once. But reading them from mc.screen and the window on each call is cheap. It also keeps the callers down to a single line, and it matches what the drop run already does per iteration.

I considered making the helper press and release the button as well. Not every caller wants a click, though. The drop run only hovers and then presses Q. So the helper only moves the cursor, and the click runs keep their onPress calls.

Behaviour has to stay the same. The helper reads mc.screen at call time, so each caller must already have opened the right screen. All three do: the two inventory runs call setScreen(new InventoryScreen(...)) first, and the crafting run only acts when open is true. If the screen were not a container screen, the cast would fail much as the old casts to InventoryScreen or CraftingScreen would. In the click loop the screen and scale are now read on every iteration rather than once, but nothing between iterations changes them.

No production code changes with this, and the printed output lines stay as they are. Since this is test code, the check is that the runs still behave as before. The drop test should still drop the selected hotbar item. The click test should still pick up and place between slots 12 and 1. The crafting test should still shift-click the result out.